The ads environment signals read two versions of the ads dynamite module, but the lookups have unclear names, so it is hard to tell which is local and which is remote. Callers should use readable lookups so the reported local and remote versions are plainly the right ones.

Right now the signals provider calls DynamiteModule.OooO0OO and stores the result as the local version. It calls DynamiteModule.OooO00o and stores that as the remote version. Both go to EnvironmentSignals in that order, and it writes them under dynamite_local_version and dynamite_remote_version. Only the comment and the variable names tie each cryptic method to its meaning, so a swap would go unnoticed. I want to call the lookups by their meaning, getLocalVersion and getRemoteVersion, on DynamiteModule. I don't want to keep the odd names with a longer comment, because the names themselves should carry the local-versus-remote meaning.

With the names settled, the other callers need a look. FirebaseAdsBridge compares getLocalVersion against FIREBASE_MIN_VERSION. That check probably means the remote module version, so it should call getRemoteVersion. The rest of the project needs searching for remaining uses of the old names. A test should stub distinct local and remote values and check that each Bundle key gets the right one. A second test should check that the Firebase check compares the remote version against the flag.